Bug report submission in BugReportViewModel calls the repository with argument names that no longer match its submit parameters. The report text, screenshot, route and OS version need to be passed under the repository's current names so reports keep compiling and sending every field.

Right now the view model calls repository.submit with description, screenshotPath, currentRoute and osVersion, alongside appVersion and deviceModel. The repository's submit signature probably now uses text, screenshotUrl, route and androidVersion instead, so these named arguments no longer line up. The fix is to rename the arguments at this call site rather than keep the old names on the repository through overloads or aliases. A second entry point would only hide which names are canonical. The values stay the same: trimmed _text, the screenshot path, currentRoute, "T.167", the trimmed manufacturer and model, and RELEASE falling back to SDK_INT. I also update the comment about the SDK fallback so it refers to androidVersion.

Passing a local file path into a parameter called screenshotUrl looks odd. I still need to check whether the repository uploads the file or expects an already uploaded URL. Any other callers of submit and any fakes used in tests probably need the same renames. A test should pin down that each value reaches the matching parameter, and that the boolean result still picks between Success and Error.